The gallery adapter is hard to read and maintain. Its image loading calls Glide through terse, unclear members such as `Z`, `f` and `z`. It imports its recycler base classes and `PhotoView` from packages that don't match the rest of the app. I want the same loading behaviour written against Glide's normal, readable API and the shared package locations, so the code is easy to follow and builds consistently.

Right now the bind path builds a Glide request in steps. It assigns `requestBuilder.Z` directly from `a_2.b()`, calls `f` with `ic_broken_image_24dp` and casts the result back, then calls `z` with a `GalleryImageLoadListener` before `into(photoView)`. The comments show what each step is meant to do. On failure the broken-image drawable appears, and the listener hides the progress bar whether the load succeeds or fails. So these map to `transition`, `error` and `listener`, and I'll use those names. The behaviour must not change. I'm keeping `a_2.b()` as the transition argument because its meaning is unclear and renaming it is a separate step. I'm also leaving the cast and the reassignment on the `error` call as they are, since it is probably safest not to assume that Glide mutates the builder in place.

Other places also need to agree. `RecyclerHolder` and `RecyclerAdapter` should come from the `recycler` package, and `PhotoView` from `io.getstream.photoview`, matching the other adapters and the image viewer activity. I still need to check that those packages provide the same classes. A test should confirm three things: a bad URL shows the broken-image drawable, the progress bar is hidden on both success and failure, and images still load into the `PhotoView`.